The attribute-handling classes are hard to read and compile with raw-type warnings. Collections are declared without generic types, so lookups need casts. The helper methods have meaningless one-letter names (`a`, `b`). One local variable is misleadingly called "exclude". Clean this up so the code is type-checked and self-describing, without changing behaviour.

In AttributeTree, attributeTrees is declared as a raw Map<Object, Object> built from a raw HashMap. findNode therefore has to cast the result of get to AttributeNode. Because findNode looks the map up by RepoPath, I can type the map as Map<RepoPath, AttributeNode> with the diamond operator and drop the cast. I should probably also check the code that stores nodes to make sure it only puts RepoPath keys. In readInfoAttributes the path variable is called excludeFile even though it resolves info/attributes, which looks carried over from exclude handling. Renaming it to attributesFile costs nothing. Missing-file handling stays as it is, returning null on NoSuchFileException.

The same cleanup applies to the code around it. The raw ArrayList in AttributeNodeStack and the raw HashSet in AttributeNode both get diamonds. RawParseUtils2.a and b become normalizeNfc and withTrailingSlash, which match their doc comments, and I update every caller. This is a pure refactor, so the existing tests should still pass. A useful test to pin down is that a decomposed path still matches a composed prefix, and that the root "" gets no trailing slash.